The symptom soft validator treats edge groups and edges that are marked invalid as if they were live. A node can be reported as having a leading edge because of an invalid edge group. A node can also be passed outright by an invalid type-1 edge. This disagrees with getEdges and getEdgeGroups, which skip invalid entries. Invalid edges should no longer count toward either check, so validation results reflect only valid structure.

Right now `nodeHasLeadingEdge` walks `symptom.getEdgeGroups()` and stops at the first group whose tail node is the given node, compared by reference. It never asks `valid()`, and its comment says this openly as a difference from getEdges and getEdgeGroups. In the same way, the loop that passes a whole node checks only `getEdgeType() == 1` for each edge. An edge that has been invalidated can therefore still short-circuit the answer check. Both gaps come from the same cause: the validity flag is ignored here but honoured elsewhere.

The smallest consistent fix is to require `valid()` next to the existing condition in both loops. I keep the reference comparison and the early stop on the first match, and I rewrite both comments to match. Routing everything through the filtering accessors might look cleaner, but I would first need to check what those accessors return and whether the element types match these loops. An inline check keeps the change local.

Tests should pin down the following. A node whose only leading group is invalid is reported as having no leading edge. An invalid type-1 edge does not pass the node, while a valid type-1 edge still does. An invalid group placed before a valid matching group still yields a match.